The timestamp adjuster compares against and returns the raw number -9223372036854775807L wherever it means "no timestamp yet" or "unset". A reader has to know that this long literal is the ExoPlayer sentinel for an unset time, and a mistyped digit in any one of the many copies would quietly break the first-timestamp handling. Nearby code has the same problem with other bare values: unset durations, a dataType of 1 or 7, SDK level 23, service and mode strings and ints. The sentinel should be expressed by meaning, not by digits, with identical behaviour.

Right now TimestampAdjuster uses -9223372036854775807L in several places with one meaning. The constructor sets lastPts to it. getTimestampOffsetUs returns it when firstTimeUs is not Long.MAX_VALUE and lastPts is still unset. adjustTimestamp and toUnwrappedUs pass it through unchanged when given it, and use it to tell the first-timestamp path apart from later ones. setFirstTimeUs asserts lastPts is still at it. Every copy is meant to be ExoPlayer's unset-time value, but nothing in the code says so, and the comment has to explain the number by hand.

The fix is to import com.google.android.exoplayer2.C and use C.TIME_UNSET everywhere. C.TIME_UNSET is Long.MIN_VALUE + 1, the same value as the literal, so every comparison and return value stays bit-for-bit the same. I could add a private static constant in this class, but that would duplicate a library name that other code here already uses. Using the shared constant also keeps the adjuster in agreement with callers that hand it ExoPlayer times. The comment about "no value" can be shortened to name the constant. Long.MAX_VALUE, used for firstTimeUs to mean "don't adjust", is a different sentinel and stays as it is. The wrap-around arithmetic in toUnwrappedUs is also left alone.

The same cleanup goes into the related files. PlaybackListenerImpl's default durationUs becomes C.TIME_UNSET. In PlayerTask, length == -1 and the 7/1 dataType choice become C.LENGTH_UNSET and the progressive-live and media data type constants, and its comment is rewritten to explain the meaning. I still need to check that those constants have the values 7 and 1 in the ExoPlayer version we build against. The Android-side magic values get the same treatment: Build.VERSION_CODES.M for 23, Context.ACTIVITY_SERVICE for "activity", and Context.MODE_PRIVATE for 0.

Since nothing should behave differently, tests should confirm equivalence. A fresh adjuster should report C.TIME_UNSET as its offset when a first time is set. Passing C.TIME_UNSET to adjustTimestamp or toUnwrappedUs should return it unchanged. setFirstTimeUs should succeed before the first adjustment and trip the assertion after it.